The chat notification is posted under a hard-coded ID of 273 inside NotifyManager. Other code that needs to update or cancel this notification, such as when the chat screen opens, has to repeat that magic number, and the two copies can drift apart. The ID should be defined once and shared by every place that refers to it. The local settings variable also has a misleading name and should be renamed.

Right now showNotify loads the first SettingModel row through LitePal and returns early if the row is missing or notifications are turned off. Otherwise it builds a high-priority notification and posts it with the literal 273 as its ID. After that it plays a sound and vibrates when the matching settings allow. The literal is the only thing tying this notification to whatever later cancels or replaces it. Code that dismisses the chat notification probably has to know the same number, so a shared constant is the clean fix. I'll add NOTIFYID_CHAT to a NotifyConstants class in the constant package and reference it here. Moving the number into strings or resources would fit less well, because a notification ID is plain Java int plumbing.

The constant must keep the value 273. If it changes, any notification already on screen under the old ID won't be replaced or cancelled by the new code. Any other place that uses 273 for the chat notification needs to switch to the constant too, which I still need to check across the project. While I'm in here I'll rename infoModel to settingModel, since it holds a SettingModel, not user info. The behaviour stays the same: the same early return, sound and vibration checks. A test should confirm that the notification is still posted under ID 273, and that cancelling by NOTIFYID_CHAT removes it.